When the reading screen is recreated, for example on rotation, the VIP experience end dialog in the reader loses its type and name. The start dialog has the same problem. After recreation each dialog should show the same text it showed before, so users still see which VIP background's trial ended.

Right now ReadVipExperienceEndDialog and ReadVipExperienceStartDialog take their values (type, name, title, desc) as primary constructor parameters. After a configuration change the FragmentManager rebuilds a DialogFragment with the no-argument constructor. These classes have no such constructor, so the values are not carried over and the restored dialog cannot show the right title. I'll keep the existing call sites working with a secondary constructor that puts the values into arguments through bundleOf. I'll add a no-arg primary constructor, and make type, name, title and desc getters over requireArguments(). Using the arguments Bundle is the standard route. The framework saves and restores it, so I don't need onSaveInstanceState plumbing. A null name or title stays null through getString.

The existing reader test already finds the end dialog by its "ReaderVipExperienceEndDialog" tag. I'll extend it to call controller.recreate(), settle, fetch the dialog again from the new activity, and assert that binding.tvTitle still matches "VIP专属背景 .+ 体验结束". The test therefore needs the binding to be reachable, which I should check.